The UDO procedure installer scans directories for JavaScript program files, either under each property file's directory or under the install programs directory. If the scan fails partway, for example on an unreadable subdirectory or an I/O error during the walk, the directory handles it opened are never released. In a long-running server process that leaks handles with every failed install attempt, and they add up. The scan should always release its resources, whether it succeeds or throws, and its results should stay exactly as they are now.

Both branches call Files.find to collect paths ending in _m1DotJsExtension, turn them into strings and add them to listOfPathDotJS. After that they call pathStream.close() explicitly. The stream from Files.find holds open directory handles until it is closed. The existing comment says so, and the close is only reached when the map and collect finish normally. An exception thrown while walking, such as an UncheckedIOException from the lazy traversal, skips the close completely. The same happens if the path filter throws.

I will use try-with-resources around each Files.find stream rather than a manual try/finally. It is shorter, it closes the stream on both paths, and any exception thrown while closing is attached as suppressed instead of hiding the original error. I will keep the stream local to each block so its scope ends where the try ends. Inside the property-file loop, each iteration opens and closes its own stream, so one failure no longer strands the handles from that walk. The filter lambda and the collection into listOfPathDotJS stay the same, so successful runs produce identical results. I will update the comment to say the handles are released even when the walk fails.

A test should check that a normal scan still finds the same .js files in both branches. It should also make the walk fail, for example with a directory that cannot be read, and confirm the exception still reaches the caller. Proving the handles are released is harder. A count of open descriptors on a Unix system could show it.